Opening the news screen makes the app freeze until the announcements request completes, because the UI thread waits for the network result. On a slow connection the screen can lock up entirely. The list can also end up in a bad state: entries are added to the adapter's backing list from a background thread, and reloading keeps adding duplicates instead of replacing the old ones. One announcement whose message has an image but no "&amp" in it crashes the parse. The wanted outcome: the screen stays responsive while loading, and the list shows exactly the freshly loaded news.

Right now getNewsData starts a DbGet task and immediately calls get() on it from the caller, which is probably the UI thread. That blocks until the download finishes. It then shows a "check network" toast if the result is empty and starts LoadDataTask. In doInBackground, LoadDataTask parses the JSON and calls list.add directly. That list backs newsAdapter, so it gets mutated off the main thread while the adapter may be reading it, and it is never cleared between loads.

I considered folding the parsing into one AsyncTask, but that would restructure DbGet, which other code may also use. Instead I keep DbGet.execute as it is and move only the blocking get() onto a plain background thread. When the result arrives, I post back through the existing handler to show the toast and start LoadDataTask on the main thread, where AsyncTask.execute belongs. If get() throws ExecutionException or InterruptedException, I print the stack trace and return without loading, so nothing partial appears. getNewsData keeps its throws clause, so its callers don't need to change.

For the list, LoadDataTask fills its own private loaded list in doInBackground. In onPostExecute, on a successful result only, it clears list, adds everything from loaded, and calls notifyDataSetChanged. The adapter data is now only touched on the main thread and is replaced on each load rather than appended to. On a JSONException the old contents stay untouched. I also guard the image-trimming substring. When indexOf("&amp") returns -1, the current substring(0, -1) throws, so I keep the message s unchanged in that case. I only guard that one index. A missing "width" with "&amp" present would still throw, and I'm leaving that path alone for now.

Tests should pin down a few things. getNewsData must return without waiting for the network. An empty response should show the toast and still run LoadDataTask. Loading twice should leave the list with exactly one copy of the entries. An entry that has an image but no "&amp" should parse into its untouched message instead of failing the whole load.